The screenshot parcelable class carries an awkward name with a literal dollar sign, ServiceDetailsModel$Screenshot, which reads like a nested class and confuses readers and tooling. Rename it to a plain, clear name. Screenshots must still reach the screenshots screen through the intent.

Today ScreenshotsActivity keeps a List of ServiceDetailsModel$Screenshot. When the intent carries a data URI, it parses the index and then reads the list from the extras under a key taken from the class's getSimpleName(). That ties the extra key to the class name, so renaming the class silently changes the key. Any sender that still stores the list under the old string would then deliver nothing, and screenshots would stay null. I am renaming the class to ServiceScreenshot, along with its constructors and its CREATOR. The pager adapter and the test move to the new type too.

In the activity I replace the getSimpleName() call with the literal "ServiceDetailsModel$Screenshot". The wire key stays exactly what it was, and senders do not have to change in step. Whoever puts the extra still needs a look, to confirm it uses this same string.

A test should start the activity with a deep link and an extra under that key. It should then check that the pages show the list starting from the chosen index.